Across the test sources, the import of the shared TestSupport helper (and its static members idle, until, find) sits out of place: tacked on after the java.util imports or mixed in among other static imports. The imports should follow the project's alphabetical order so they read consistently and produce less diff noise.

In this test file, the import of com.galnelor.zeroner_pro.TestSupport comes after java.util.List, apart from the other com.galnelor.zeroner_pro imports. That is where the line ends up when it is appended by hand or by a bulk edit, not where an organizer would put it. Several sibling step and test classes have the same problem. In some, the static imports of TestSupport.idle, until or find follow org.junit or org.robolectric statics, or are in no particular order among themselves.

The fix is to move each line to its sorted spot. Here that is between SQLiteTable.TB_v3_walk and common.ZeronerApplication. Nothing else changes, because the set of imports stays the same and Java ignores import order. No test needs to cover this. The only check is that everything still compiles and the suites behave as before. The remaining test files probably need the same look.